The cosplay result handler in the cosplay activity package shows its error toasts using raw numeric resource IDs such as 2131427509 and 2131427510. Nobody reading the code can tell which message each toast shows. The numbers also break silently whenever resources are regenerated and the IDs shift. The toasts should refer to their string resources by name, so the messages stay correct and the code stays readable.

CosplayResultHandler passes literal integers to ToastUtils.showResToast. It uses 2131427509 for message code 2 and for both places where FragementCosplay.getInstanceOrNull() is null and the topic can't be opened. It uses 2131427510 for code 4. These are generated R values baked in as constants, so a rebuild that reorders string resources could make the toasts show the wrong text with no compile error. Judging by the sibling classes getting the same treatment, 2131427509 is probably theme_download_error and 2131427510 is probably get_artwork_error. I still need to confirm each mapping against the string resources before I swap them in.

The fix is to import com.nd.cosplay.R and replace each literal with the named R.string reference. I'm not adding constants or a lookup table, because R already is that table and a second one would drift. The behaviour around the toasts stays as it is: hideLoading still runs, and the activity still finishes on codes 2 and 4. The same literal appears in TopicInfoCallback and TopicInfoParseTask, so those need the same edit. Otherwise one toast could drift while the others stay correct.

A test should send messages with codes 2 and 4 and assert that the toast text matches the named string resource, and that the activity finishes afterwards.